The pending diary submission notification job crashes with an IndexOutOfBoundsException when the subject dosing table has no rows. We want the job to skip quietly when no dosing data exists, so that reminder processing does not fail on fresh or incomplete setups.

Right now the function reads the request param as the form JSON, then fetches every dosing row through SubjectDosingBO.getAllDosingData. It takes the regimen id from the first row with get(0) and passes it to DiscrepencyFormBO.getDiscrepancyFormDataRow. The existing comment already says an empty table makes get(0) throw. A null return from getAllDosingData would also fail there, though I can't tell whether that ever happens. Without a regimen id there is nothing meaningful to look up, so the simplest outcome is to stop before get(0) and return null. Null looks like the natural "nothing to do" result for this job, but I still need to confirm that callers handle a null return without trouble.

I'll guard both the null and the empty case, and I'll update the comment to say the job is skipped. I'm leaving the choice of the first row alone. The case where getDiscrepancyFormDataRow returns null is separate, and I'm not changing it here. A test should run the job with an empty dosing table and check that it returns null without throwing. Another test should check that a populated table still follows the existing path.